In ComposableHelpers, the popup configuration and the call that shows the text context menu popup use opaque type names (dau, daf). A reader cannot tell what they are. They should carry descriptive names so the popup code is understandable and easier to maintain, without changing behavior.

Right now ComposableHelpers keeps a static DEFAULT_PARAMS of type dau, built with (true, true, 1002, 1536). Later it passes that value to daf.b together with the resolver, the cached callback, a composable lambda from dzc.z and the composer. From that call it is clear that dau holds the popup's properties and daf is the popup composable entry point. The short names hide this. I want to rename the types to PopupProperties and Popup and update this file to use them. The constructor arguments, the flags 3456 and 0, and the call order stay the same, so runtime behavior should not change.

The renamed classes are probably defined elsewhere, and every other reference to dau and daf across the project has to change with them, or the build breaks. I'm only renaming dau and daf. Names like dzc, aqp, ppi, baj and bji stay as they are to keep this change small. No new behavior needs a test. A clean compile, plus an existing check that the text context menu still appears, should be enough.